The dialog, adapters, fragments and activities refer to view IDs through `R.ViewIds.<name>`, either written out in full or through a `R.ViewIds` import. That is not where the Android resource compiler puts view IDs. It puts them under the `id` nested class of the generated R class. So these lookups point at a class the standard build probably does not produce, and the code may not compile against a normally generated R. Every view lookup and every click-ID switch case should reference IDs the standard way, so the project builds cleanly and matches normal Android conventions.

In `NewLiveBuyDialog.initView()`, each `findViewById` call passes a constant from `R.ViewIds`. That covers the cart badge image `iv_buycar_num_gg`, the count text, the product description, the root layout, the list view, the error layout and the close button. The coupon header also looks up `live_buydialog_head_recycle` through `R.ViewIds`. In `onClick`, the switch on `view.getId()` matches `case R.ViewIds.iv_buycar_num_gg`. Other classes do the same thing. Some, such as `LiveBuyDialog`, `ClassificationContentFragment` and `FriendSendGiftActivity`, import `com.lorvitro.zhenzhenhaitao.R.ViewIds` and write bare `ViewIds.xxx`. Others, like `LiveAdapViewHoder` and `MyPreViewAdapter`, write the qualified form.

The cause is one naming mismatch. aapt generates view IDs as `R.id`, and I don't expect a `ViewIds` inner class in a normally generated R. The fix is a mechanical rename of the qualifier to `R.id`, keeping every resource name the same: `tv_live_num_gg`, `live_paydia_listview3`, `ll_error_layout_rrot` and the rest. Where a file imports `R.ViewIds`, I drop that import and qualify through the already-imported `R`. I could import `R.id` and keep short names, but `R.id.x` is the clearer convention and it doesn't clash with local variables. Changing only the qualifier keeps the risk low, because the layout XML and the names stay as they are.

There is one edge case. `onClick` uses these constants as switch case labels, so they must be compile-time constants. That is true of `R.id` in an application module. If this code ever moves into a library module, the switch would have to become if/else. For now it is fine. I should also search the whole project for any remaining `ViewIds` references, including files not yet touched, because a single leftover breaks the build. The casts (`ImageView`, `TextView`, `LinearLayout`, `ListView`, `RecyclerView`) stay as they are. The badge visibility logic and the comments about hiding the count text are unrelated and stay unchanged.

For verification, the most important check is that the project compiles and nothing still references `ViewIds`. Beyond that, a simple instrumentation test could open `NewLiveBuyDialog` and assert that `initView` finds non-null views for the badge, list and close button. It could also check that clicking `iv_buycar_num_gg` starts `BuyCarActivity`, which confirms the switch case still matches the real view ID. A similar smoke test for `MyPreViewAdapter.getView` would confirm that the holder fields get filled in.